The pointer-input handler in app.controls still types its gesture scope as the unclear e4.a0_2. That hides the fact that it is Compose's pointer input scope. It should take the real Compose pointer input scope type, as the sibling handlers are being brought to, so the code reads and type-checks consistently.

OverlayPointerHandler implements PointerInputEventHandler, but its invoke override takes e4.a0_2 as the receiver $this$pointerInput. It imports that name alongside e4.p0_2. PointerInputEventHandler's invoke works on Compose's PointerInputScope, so a0_2 is probably just that type under an unclear name. Other places are moving to PointerInputScope too: DragGestureHandler.invoke, SelectionLoadCoroutine's constructor and casts, and the NetworkSuspendLambda cast. If this handler keeps e4.a0_2, its override signature would no longer line up with theirs, and it would tie the file to a type being phased out.

The fix is narrow. I replace the e4.a0_2 import with androidx.compose.ui.input.pointer.PointerInputScope and change the parameter type of invoke. I keep e4.p0_2 and the method body as they are, because the body only passes the scope along. Any remaining uses of a0_2 members in this body still need a check to confirm they exist on PointerInputScope. A compile of the module is the main check. A gesture test on the overlay could pin down that taps and drags still reach the handler for each kind.